In the lost-and-found list screen, the response handlers for refresh and load-more copy `responseClassify` into throwaway locals (`refreshClassify`, `moreClassify`) and then use only those copies. This adds noise to code that is already easy to misread about which category a response belongs to. The handlers should use the response's category directly. Behaviour must stay exactly the same: results are cached under the requesting category, and the adapter updates only when that category is still the one on screen.

Right now, the `Constants.LOST_FOUND_LIST` branch puts `responseClassify` into `refreshClassify`. It uses that copy to store the new list in `LostFoundManager` and to compare against the current `classify` before it refreshes the adapter and calls `isShowPrompt()`. The load-more branch does the same thing with `moreClassify`. There it decides `current`, rolls the page back through `setPageMap` when the page is empty, and appends the rows to that category's cached list. Neither copy is ever reassigned, so each one is just another name for `responseClassify`. A reader has to check that before trusting the category logic. This is the same kind of tidy-up being done elsewhere, like swapping a literal request code for its constant and anonymous consumers for lambdas.

I'll use `responseClassify` everywhere directly rather than renaming the locals, because any extra name suggests the value might be different from the response's category. Behaviour has to stay the same. A response for a tab the user has left still updates the cache and page map for its own category and leaves the adapter alone. The page-size check against 10, which calls `noMoreLoading`, still runs only for the current tab. A null data list is handled as before. It still needs a look where `responseClassify` is set, to make sure that one field can't be overwritten between requests. A test should switch tabs while a request is in flight and check that the data goes to the category that made the request.